The account info screen no longer fits the summary view contract: when the contracts presenter reports a failure through its two-argument error callback, the screen cannot receive it, so its loading dialog can stay up. Failures should close the loading dialog, and the screen should be extendable.

AccountInfoFragment implements SummaryView for ContractsPresenter and keeps a nullable progressDialog. It has empty callbacks like showDetail, but nothing answers the presenter's error callback, which takes two nullable strings. The presenter already shows its own failure dialogs, so a second error dialog here would duplicate that message. The one job left to the fragment is to close its loading dialog so the screen is not stuck behind it. I use a safe call on progressDialog because the error can come before any dialog was created. I keep both parameters nullable to match the contract, and I ignore their contents.

I am also making the class open so it can be subclassed. I still need to check which screen extends it and whether the members it overrides need to be open too. A test should call showError, including with null arguments, and check that the loading dialog is dismissed and that the fragment opens no dialog of its own.